The critical-messages bottom sheet refers to two library pieces through short, unclear names: g_2.a for inflating its data-binding layout, and a_2 for the dialog type it casts to when clearing the sheet background. That makes the fragment hard to read and out of step with neighbouring dialog fragments that are moving to readable names. It should use the standard data-binding and bottom-sheet dialog types by name, and keep its current behaviour.

Right now onCreateView calls g_2.a with the inflater, R.layout.critical_messages_dialog_fragment_layout, the container and false, then runs initDialogViews and initButtonListeners, which read args set earlier in onCreate. Later, the show listener casts the dialog to a_2, looks up R.id.design_bottom_sheet as a FrameLayout, and returns early if it is null, so the default background stays. The call shapes strongly suggest these are DataBindingUtil.inflate and BottomSheetDialog. The cash-out confirmation dialog fragment follows the same pattern and is moving to those names too, so I am making the same replacement here rather than wrapping the unclear names in a local helper. A helper would only hide them again.

DataBindingUtil.inflate is generic, so the assignment to the CriticalMessagesDialogFragmentLayoutBinding field still needs no cast. The cast target becomes BottomSheetDialog. The null check on the container and the order of calls in onCreateView stay as they are. The two old imports go, and the two library imports replace them. Other files probably still use g_2 or a_2 and need a look. A test should check that the layout inflates into a binding whose views the button listeners attach to. It should also check that once the dialog is shown, the sheet background is cleared when design_bottom_sheet exists and left alone when it does not.